The shared Java content action that hosts each two-player duel, DuelScreenAction, calls every game's field content as a named composable. The archery game doesn't offer one. Its field is written inline as the content lambda passed to DuelHost, so the action has nothing it can call. The sibling games are being brought into the same shape. Archery needs its field content (the shaking field, drawing, touch layer, overlays and quit button) reachable as a callable composable. Measured field sizes must still reach the game exactly as before, with no change in look or touch behaviour.

Today `ArcheryGameScreen` builds the whole field inside the trailing lambda given to `DuelHost`. The structure is nested boxes. The outer one paints `ArcheryPalette.background`. The next one shakes through a `graphicsLayer` that reads `model.comicEffects.shakeX/shakeY` and applies the field padding. Inside that, a box reports its size through `onSizeChanged { fieldSize = it }`. That box holds a `Spacer` that draws via `archeryDrawCache`, then a full-field `twoPlayerTouch` layer, then `ArcheryOverlays`, and last the `QuitButton` offset from the left edge. Because all of this is an anonymous lambda, the Java side has no entry point to it.

The plan is to lift that body, unchanged, into its own `@Composable` function. The awkward part is `fieldSize`. The screen keeps `LaunchedEffect(fieldSize, density)`, which hands the measured size to the game and skips the initial 0x0. The extracted content is what writes the size. So reader and writer now live in different functions and must share one state object.

I could pass a plain `IntSize` plus an `onSizeChanged` callback. However, the Java caller hands over a `MutableState` for this slot, and the finger-soccer and reaction-duel screens take the same route. So I'll keep the `remember { mutableStateOf(IntSize(0, 0)) }` as a named `fieldSizeState`. I'll still delegate `var fieldSize by fieldSizeState` in the screen for the effect key, and pass the state object itself down. Inside the content I delegate again with `var fieldSize by fieldSizeState`, so the `onSizeChanged` body reads exactly as before. Since `remember` returns the same instance across recompositions, writes from the content still invalidate the screen's effect key. That needs the `MutableState` import and `TextMeasurer` as a parameter type.

The parameters follow what the body closes over: the model, the size state, `textMeasurer`, `redName`, `blueName`, `windLabel`, `hapticsEnabled` and `onQuit`. That is the order the Java call passes them, ahead of its composer and change flags. `ReactionDuelContent` is private because nothing outside calls it. Archery's version has to be `internal` so the Java action in the same module can reach it, and I'll note that in its doc comment. `DuelHost` then just invokes the new function with the values the screen already computed, `stringResource` and `rememberTextMeasurer` included. Those stay in the screen, so their lifetimes don't move.

For edge cases, the 0x0 guard stays in the screen's effect and is untouched. The `graphicsLayer` keeps reading the shake inside the layer block, so shake changes still only redo the layer, not composition. Child order inside the measured box must be kept exactly: drawing first, touch layer next, then overlays and the quit button on top. Otherwise taps on the button or overlays would be swallowed by the full-field touch layer. The padding must stay on the shaking box, outside the `onSizeChanged` box, so the game keeps receiving the size excluding padding. Outside this file, the Java action's argument list must line up with the new signature, and the curling and finger-soccer call sites in it change alongside. Its handling of the third argument also needs a look to make sure the `TextMeasurer` it passes is the right type.

A test should pin down several things. After layout, the model receives a non-zero field size equal to the inner box's size, excluding padding, through the shared state. A tap on the quit button triggers `onQuit` rather than `model.setTouch`. A tap elsewhere on the field reaches `setTouch`. A screenshot or semantics check should confirm the overlays still render above the drawing.